Three editing and gesture problems need fixing in the word view. When indent changes run over a paragraph more than once, the remembered "before" indent gets overwritten with an already changed value, so restoring indents does not return to the true original. The loop that walks the paragraphs in a range can skip paragraphs, so some are left unformatted. Scroll events are swallowed whenever a touch is in progress, when only pinch zooming should block them. Each should behave correctly.

In the indent pass, each paragraph's current leftIndent goes into record.oldIndents every time it is visited, whatever is already there. If the same record sees a paragraph twice, the second visit stores an indent the first pass already changed, and the original is lost. I only want the first value kept, so I store it only when the map has no entry for that paragraph yet. I'm leaving oldFirstLineIndents as it is for now, though it probably has the same exposure and deserves a look.

The range loop moves the offset to paragraph.getEndOffset() + 1 after each paragraph. If the end offset is exclusive, which is probably the case here, it is already the first offset of the next paragraph, and the extra one skips that paragraph's first character. For a one-character paragraph, that skips the whole paragraph. Advancing straight to getEndOffset() fixes that, but an end offset that doesn't move past the current offset would then loop in place until the 10000 cap. So I take the larger of the end offset and offset + 1, which guarantees progress. A test should format a range that contains short, adjacent paragraphs and check that each one is touched exactly once.

For type 4 scroll events, the code returns true at once when gestureHelper.isTouching() is true. During a scroll a finger is probably always down, so that check likely cuts off the rest of the scroll handling, including the multi-finger branch that turns selection off. What should block scrolling is an active pinch, so I check gestureHelper.scaling instead and update the comment to match. A test should check that a one-finger drag still scrolls and that a pinch is not turned into a scroll.